In the private-course list screen, opening the sex filter popup and tapping 男, 女 or 不限 without pressing 确定 still changes what the list loads. A pull-to-refresh or a scroll to load more then fetches courses for a filter the user never confirmed. Paging can also restart unexpectedly. The list should only reflect the filter confirmed with 确定, so that what the user sees matches the selection they applied.

Right now onRefresh and onLoadMore both pass mFilterType to pcourseListImpP.initData. mFilterType is the pending value, and it changes on every tap inside the popup. The confirmed choice lives in mFilterTypeState, which only the 确定 button sets and which is used to restore the popup when it reopens. So a user who taps 女 and then dismisses the popup gets female-only results on the next refresh or page, while the icons snap back to the old confirmed state. The popup's click handler also resets pageIndex to 1 on every tap. That means a following onLoadMore would ask for page 2 even though more pages of the current list are already on screen.

The fix is to send mFilterTypeState from both request paths and to drop the pageIndex reset from the selection handler. Paging only restarts through onRefresh, which sets pageIndex to 1 itself. I'll probably need to check whether the 确定 path triggers a refresh, and if so that it sets mFilterTypeState before requesting. I'll also rewrite the field comments so it is clear which value is pending and which one is sent.

A test should tap a filter option, dismiss the popup without confirming, then refresh and load more. Both requests should use the previously confirmed value, and the page number should keep counting from where it was.